SongViewModel no longer compiles against the current music repository. The launchInScope helper now lives in the app.navigation package, and the repository's favorite and offline song accessors are now functions with different names. The view model needs to match so the app builds again.

SongViewModel imports launchInScope from the old navigation package. The helper is now an extension on ViewModel in app.navigation, and it starts the block on the IO dispatcher in viewModelScope. The view model also reads MusicRepo through names that no longer match. It uses repo.favoriteSongs as a property, repo.isFavorite and repo.isOffline, and repo.getOfflineSongs(). The repository now probably exposes flowFavoriteSongs(), isSongFavorite, isSongOffline and flowOfflineSongs(), so I should check MusicRepo before relying on those names. The fix is to rename the calls, not to add adapters on MusicRepo for the old names.

The public names stay as they are: favoriteSongs, isLiked, isOffline and offlineSongs. Screens that use them should not need to change. likeSong and unlikeSong keep their fire-and-forget behaviour through launchInScope. UserViewModel and SettingViewModel need the same import change and their own accessor renames. A test should check that isLiked and favoriteSongs reflect a likeSong call, and that offlineSongs emits what the repository reports.